The core certificate type in app.signing is called Certificate2. The name says nothing about what the type is, and it is easy to mix up with the public Certificate wrapper. Give it a descriptive name and have every component that uses it refer to the new name. What components return stays the same.

In Certificatestorage, getPinnedCert asks storage.getPinnedCert() for an app.signing.Certificate2. If that is null it returns null. Otherwise it wraps the value in a new public Certificate. Many other components use the same type: the signers, the mail writer, the key managers, the servers and the data cache. The numbered name is unclear and sits awkwardly next to Certificate. I am renaming the type to CertificateWrapper. That fits what it does, since it holds a certificate that the public Certificate class then wraps again.

This is a pure rename. The null check and the one-line wrapping in getPinnedCert stay exactly as they are. I am not adding an alias or a deprecated subclass. The type is used widely inside the project, so a clean rename is simpler than keeping two names around. The import here and every declaration, constructor call, field and accessor elsewhere have to change together, or the build breaks. Any remaining references, including CertificateList2, still need a look. Tests should check that getPinnedCert returns null when nothing is pinned and a wrapped certificate when something is.